A list backed by local database rows should page through saved beans newest first, but the order cannot be trusted today. Tables created for beans give their non-id columns no declared type. Numeric fields such as a timestamp may then sort as text, so a row stamped 9 can land ahead of one stamped 12. I want numeric and boolean fields stored so they sort as numbers. Paging should give a full first page with the newest row on top, the rest on the next page, no more pages after that, and a refresh that starts again from the first page.

When DhDB creates a table for a bean, only the `id` column gets a type: INTEGER PRIMARY KEY AUTOINCREMENT for int or long ids, TEXT PRIMARY KEY otherwise. Every other field is declared by name alone. When a bean gains a field, the ALTER TABLE ADD COLUMN path likewise adds the column with no type. SQLite gives such columns no affinity, so what ends up stored depends on how each value is bound. If the save path binds values as strings, which I still need to check, then ORDER BY on a field like `timestamp` compares text and "9" sorts after "12". That breaks newest-first paging in the database-backed adapter. I think the cause sits in schema creation, not in the adapter's query.

My fix is a small `affinity` helper. It returns INTEGER for the types `integer` already covers and for boolean and Boolean, REAL for float, double, Float and Double, and an empty string for everything else. I use it in both CREATE TABLE and ADD COLUMN, so new tables and newly added columns agree. I would rather not add casts in every query that sorts, because fixing the column type repairs ordering and comparison everywhere at once. Columns that already exist in a table keep whatever type they were created with. Other numeric types such as short or byte fall into the empty case, since `integer` does not list them.

The test saves 12 notes with increasing timestamps through `Ioc.get(DhDB.class)` and binds a `DbBeanAdapter` to a `DataBdListView`. It needs a small Note bean and a no-op NoteView. After refresh it expects 10 values with "n12" first. After `next` it expects 12 values with "n1" last. Another `next` should leave `hasMore` false, and a final refresh should bring the list back to 10.